In FaceMainActivity, several local variables have names that hide what they hold, which makes the face-comparison and ID-card flows hard to follow. The ID card's ID-number result is stored in a variable called `address`, the decoded face bitmap is `bitmap1`, and the broadcast intent in the handler is `intent1`. Anyone reading the OCR result handling could easily think the address field is being read. The goal is names that say what each variable holds, with no change in behaviour. The same broadcasts, preferences, comparisons and uploads should happen exactly as today.

The ID-card result handler calls `result.getIdNumber()` and stores it in a `Word` named `address`. It then checks `address != null`, copies its words into the `idNumber` field, and saves that under the "idcardnumber" key in the "user" preferences. That name is plainly wrong and invites a future bug: someone adding real address handling could reuse or shadow it. Nearby results already use names like `genderResult` and `ethnicResult`, so I'll follow that pattern and call it `idNumberResult`. Plain `idNumber` won't work because that is the field the words get assigned to.

In the image-result path, the base64 string is already in a variable called `bitmap`. Decoding it gives `bitmap1`, which is shown in `headImage`. In `actionType == 0` it goes to `compareFaces` with `bitmapbig`. In `actionType == 1` it is JPEG-compressed at quality 80 into a temp file. I'll rename it `faceBitmap` and update all three uses. I'll leave the string `bitmap` and `bitmapbig` alone to keep this change narrow, even though `bitmap` for a string is misleading too.

In the Handler's `handleMessage`, the intent for "androidcallgetinfo" is `intent1`, and there is no other intent in that scope to tell it apart from. I'll call it `intent`. Before doing that I need to check that this name doesn't clash with anything the handler can see. An inner Handler class inside an Activity shouldn't have a local `intent` in scope, but it's worth a compile check.

None of these locals escape their methods, so nothing outside this file needs to change. Each rename has to hit every use in its scope. A missed one would either fail to compile or, worse, bind to an outer name such as the `idNumber` field. A test, or a quick manual run, should confirm the same behaviour as before:
- the broadcast still carries "Compare" and "issame" when `actionType` is 0;
- the face image still displays and is compared or uploaded;
- the ID number still reaches preferences under "idcardnumber".